The details overview fragment no longer builds against the shared helpers it depends on. Its base fragment, the details view model, the lifecycle "run once at least STARTED" helper and the focus drawable lookup have all been reshaped. Other screens, such as record details and related records, are being moved to the same shapes. This fragment still uses the old call forms, so it breaks the build. It needs to compile against the current APIs and keep exactly the behaviour it has today: the overview, kiosk, blueprint and business card sections must render and mask as before.

Right now the fragment provides its layout by overriding a `layoutId` property getter. It reaches the current module through `zohoCRMDetailsViewFragmentViewModel.getModule()` in many places: the meeting check on `moduleId == 6`, the kiosk fetch, business card formatting, masking metadata lookups, layout-rule recommendations and the email opt-out and unsubscribe rows. It defers work with a free function `executeWithAtleast(state, lifecycle, scope)`. It resolves icons with `getDrawableResId(CRMFocasDrawable.x)`. The shared declarations behind all four of these have probably changed shape, since the sibling fragments and the activity are being moved the same way. That leaves this file stale.

The fix is to follow each new shape at every call site. The layout becomes an overridden `getLayoutId()` function. The module becomes a property read as `zohoCRMDetailsViewFragmentViewModel.module`. The deferral helper becomes an extension called as `lifecycle.executeWithAtleast(Lifecycle.State.STARTED, scope)`. The icon lookup becomes `CRMFocasDrawable.info_24.getDrawableResId()` and the same for the two visibility icons. I considered adding thin local wrappers with the old names so the body stays as it is. I'm not doing that. It would leave two ways of doing the same thing, and it would go against the direction the other screens are taking. The edits are mechanical, and a wrapper buys nothing.

The scope argument needs care. Most callers pass `lifecycleScope`. `checkAndFetchBPTransitions` receives a `coroutineScope` parameter and must keep passing that, not switch to the fragment's own scope. Its block is empty today and I leave it empty; I'm not changing what that method does here. In `initKioskFetch`, a local `layoutId` already reads the view model's layout id. Once the base class uses `getLayoutId()` instead of a property, that local no longer sits next to an inherited property of the same name. This makes it less ambiguous, and it still feeds `fetchKioskAssociations` unchanged.

Reading the module is probably just a property accessor over the same backing value `getModule()` returned. Whether it is still computed on each access or cached needs a look at the view model. Several sites read it two or four times in a row, for example the unsubscribe mode and time lookups. If it were expensive or could change between reads, caching it in a local would be worth it. I'll keep the existing number of reads so behaviour matches. The `!!` on `recordDetailsMap` lookups stays as it is; changing null handling is out of scope for this work.

Other files need the same treatment. Judging by the siblings, record details and related records move to the extension form of `executeWithAtleast`. Some also replace `QLog.getLifecycleScope(this)` with `lifecycleScope`, and some turn metadata property reads into accessor calls. Any other subclass of the base fragment that overrides `layoutId`, and any other caller of `getModule()` or the old drawable helper, will need the same edit. I still need to search for those across the project.

For verification, the main check is that the module compiles. After that, behaviour should be pinned down. A meeting record (module id 6) shows the overview container. The kiosk list is inflated and fetched only once the lifecycle reaches STARTED, with the module API name and layout id passed through unchanged. Business card rows show formatted values, with the formatter flag true for rendering and false for unmasking, or an empty string when there is no formatter. The mask toggle swaps between the visibility and visibility-off icons. The tooltip dialog uses the info icon. The opt-out and unsubscribe rows read the same fields as before.